Several Robolectric test classes each take the phone offline and back online by hand-rolling the same ConnectivityManager shadow code. The copies differ and some never restore the network. Tests need one shared, consistent way to toggle connectivity, so offline scenarios stay short and don't leak state.

In SearchTest, the offline case fetches the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(cm).setActiveNetworkInfo(null), with no restore afterwards. FavouritesTest does the same thing. CityTabTest, NewsListTest and ServiceHallTest each save the active NetworkInfo first so they can put it back later. HomeTabTest keeps its own private online(boolean) that caches the NetworkInfo in a field. Having the same trick written five different ways invites drift. It also means every offline test has to remember to capture the original NetworkInfo before nulling it, because once it is null there is nothing left to restore.

I'm moving that toggle into the shared Phone test helper as Phone.online(boolean), next to Phone.settle and Phone.server. It has to capture the real NetworkInfo before the first time it goes offline, the way HomeTabTest's version does, so that online(true) restores the genuine network and not null. In SearchTest, the call becomes Phone.online(false) and the Context and ConnectivityManager imports go away. HomeTabTest drops its private method and its network field. The offline tests should still pass unchanged: SearchTest should still show no dialog, and NewsListTest should still recover after online(true).